The card content lambdas, such as the icon-and-label card and its sibling card bodies, declare their locals with short, unexplained type names. Because of that, a reader cannot tell which value is the card's column scope and which is a row or column layout policy. Maintaining these layouts means guessing what each variable is. I want these locals typed with the public Compose layout types they really represent: the column scope, measure policies, vertical arrangement and padding values. Rendering and behaviour should stay exactly the same. The only goal is that the card layouts can be read and changed with confidence.

In `IconLabelCard.invoke` the `kind` switch has two branches, case 0 and default. Each casts `obj` to `k1.v_2` and passes it to `qh.m_2.g` with the label "$this$Card", so that value is the receiver of a Card content slot. Each branch then builds a row by calling `k1.o1_2.b(k1.k_2.a, t2.b_2.f0, composer, 48)`, stores the result as `k1.p1_2`, and sets up the node. It also builds a text column with `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0)`, typed `k1.u_2`. The code around these calls makes their role clear: a key hash, a locals map and a materialized modifier are gathered, and the comments call them the row's measure policy. The declared types say none of that.

These names are a problem because every variable is pinned to a concrete class whose name carries no meaning. The same pattern repeats in `GoalCardContent`, `PerformanceCard` and `SummaryLambda`. Those also use `q3.k0_2` for a box policy, `k1.e_2` for a vertical arrangement and `k1.h1_2` for a scaffold's inner padding. A maintainer has to trace each factory to learn what it returns.

My plan is to declare each local as the public Compose abstraction it fulfils. The card receiver becomes `androidx.compose.foundation.layout.ColumnScope`, and the row, column and box policies become `androidx.compose.ui.layout.MeasurePolicy`. In the other files, `k1.k_2.c` becomes `Arrangement.Vertical` and the inner padding becomes `PaddingValues`. I prefer this to renaming the concrete classes, which would ripple much further, and to adding comments beside each declaration, which would repeat across dozens of sites and could drift. Widening a local's declared type changes no call and no value, so layout and behaviour stay as they are.

This only compiles if each concrete class really implements the interface I declare it as. I still need to confirm that `k1.v_2` is a `ColumnScope`, and that `k1.p1_2`, `k1.u_2` and `q3.k0_2` are `MeasurePolicy` implementations. I also need to check every later use of these locals in the file. If the node-setting helpers that receive the policy take the concrete type rather than `MeasurePolicy`, the wider static type would break the call. The same applies if `card` or `card2` is used further down in a way that needs `k1.v_2` members. A small behavioural edge also needs checking. The cast of `obj` becomes looser, so any `ColumnScope` now passes where before only `k1.v_2` did. Card is expected to supply its column scope here, so this should make no practical difference.

Beyond this file, the same substitution has to be applied consistently to the sibling card lambdas. There are probably more of them in further files, wherever a Card slot receiver or a row, column or box policy local uses one of these opaque types. Leaving some behind would defeat the point, so I will search for every declaration of `k1.v_2`, `k1.p1_2`, `k1.u_2`, `q3.k0_2`, `k1.e_2` and `k1.h1_2` used as locals of this kind.

Since nothing should change at runtime, a test should pin down that the cards still render identically. The case 0 branch keeps its padding of 14, its 24-sized icon and the 12 spacer before the text column. The default branch keeps its padding of 16, and its text column still takes the remaining width through the weight element, so the badge stays at the end. A compose UI or screenshot check of both card variants, plus a clean build, covers that.